Money in the cart, delivery and order-detail screens is printed straight from a double: totals read "191.5元" or "0.0元", line totals read "￥179.0", and some sums (for example 69.90 added up) can show long binary-rounding tails. The same raw text is sent as the order total and as the Alipay amount. Every amount should show and be sent with exactly two decimals.

There are two payment-flow bugs as well. After one successful payment, the next payment screen closes itself at once. My Orders can leave its spinner up with nothing loading, and can list an order twice.

Right now SaleCarActivity, Delivery and OrderDetail build their amount labels by concatenating a double with "元" or "￥". Java's default double-to-string gives one decimal for round values and a long rounding tail for sums that don't land cleanly. The cart adds unit prices repeatedly as the user ticks rows and presses plus or minus, so a pair like 45.00 and 69.90 can show a tail instead of 184.80. Delivery also sends TotalPrice as totalprice + "", and PayStyleChoose passes money + "" to ExternalPartner. The server and Alipay therefore get the same uneven text.

I'll format with "%.2f" wherever an amount is shown or sent. This covers the three sumprice updates in SaleCarActivity, the delivery_total label, and the order total plus the summoney and totalmoney line labels in OrderDetail. For the two outgoing values I pass Locale.US, so a comma-decimal device locale can't put "184,80" into the request or the Alipay product. The labels keep the default locale. The stored doubles stay as they are: the intent extras "price" and "totalprice" still carry raw values, so a test comparing them needs a small tolerance rather than exact equality.

The first flow bug is MyApplication.isPaySuccess. PayStyleChoose.onResume finishes whenever the flag is set, and only MyOrder clears it. A user who pays and then places a new order without visiting My Orders gets a payment screen that closes on its own. I'll reset the flag in processLogic, when a payment screen starts. onResume still closes the screen when the user returns from a payment made on that screen. MyOrder also keeps clearing the flag.

The second is MyOrder's spinner. It starts in loadViewLayout, and again in onResume after a payment. But getData only sends a request while both overinfo and uninfo are empty, and stopProgressDialog runs only in the response handler. When the lists are already cached, for example when My Orders resumes after a payment, the spinner starts and nothing ever stops it. I'll move startProgressDialog into getData, inside the empty-lists branch, so it shows exactly while a request is out. I'm not tying it to onResume, because onResume can't know whether a request will follow.

Duplicates come from the empty-lists check. It can let two requests go out before either answers, and each answer appends its orders to the lists. Clearing both lists at the start of the response handler makes each answer replace the lists. I'm not adding an in-flight guard: clearing covers late answers too, and is simpler.

The tests need the cart amounts switched to two decimals, using products 203 and 205, whose prices expose the rounding problem. Expected texts in the cart, delivery and detail tests become "191.50元", "￥179.00" and "0.00元". A new test should pay once with a paid answer, then open a fresh payment and assert it isn't finishing. It then pays again and builds MyOrder. It waits until the Volley queue has no current requests, which I can read through reflection on RequestManager's queue. At that point it checks that the latest dialog isn't showing and that the unpaid tab lists two orders. Finally it pays again, pauses and resumes MyOrder, idles the looper, and asserts no spinner is left up. It must reset the paid answer and isPaySuccess in a finally block.